Every test helper that starts the host (RepayFixtures, BillReminderSteps, MainPageSteps) repeats the same reflective reset of the AlicePreferences singleton first. Each test should get clean plugin preferences from any host start, without every caller having to remember the reset.

Right now RepayFixtures.start, BillReminderSteps.start and MainPageSteps.startHost each reach into AlicePreferences by reflection. They set its static "instance" field to null and only then call TestHost.start. The reason is that the preferences object keeps its store across host starts within one test JVM. The copies are equivalent, so any new fixture that forgets the reset would quietly inherit state from an earlier test.

I'm moving the reset to the top of TestHost.start, before the temporary rules APK is built. Each copy ran just before TestHost.start, so every caller still gets the same order. Then I'll delete the three copies together with their now unused Field imports, and the AlicePreferences import in MainPageSteps. I'm keeping the reflective reset rather than adding a reset method to AlicePreferences, so plugin code isn't changed just for tests. A useful test starts the host twice and checks that a preference written in the first run is gone in the second.